Paging through search results misbehaves at the cached window's edges. Near the end of the result set, requests keep refetching even though no more rows exist. A request that ends exactly at the window's edge is treated as cached when it may not be. Fetching should happen only when needed.

The reload check in reloadPage fetches when page is null, when min is below offset, or when max is strictly greater than offset + page.size(). Two things are wrong with this. First, if max is an inclusive row index (probably, since the surrounding code treats min..max as a range), then max equal to offset + page.size() is already one past the last cached row. The strict comparison wrongly treats it as cached. Second, when the cached page already runs to the end of the results, any max past the window still triggers a fetch. That fetch can return nothing new, so callers asking slightly past the end refetch on every call.

I'll change the upper-bound test to max >= offset + page.size(), and also require that offset + page.size() is less than size.intValue(), which is probably the total result count. This is better than clamping max, because it keeps the PAGE_SIZE-widening request unchanged. The min < offset branch stays as it is. Tests should check that max exactly at the window end triggers a fetch, and that a window already reaching size does not refetch. It is also worth confirming that size is always set before this check runs.